From the payment confirmation, tapping the payment method row opens the method choice, but it shows only the one method already paying, or the no-valid-method row. Users cannot see their other saved methods or switch between them, and eGift cards show no balance. The choice should list all of the user's methods, mark the one currently paying, and show each eGift card's balance. Picking an eGift card with no funds should leave the user on the choice. Picking one with funds should make it the flow's method and return to the confirmation.

Today UsPaymentMethodSelectPresenter.onAvailabilityChecked only shows a single row. It takes the argument's selectedPayment, falls back to the navigator's getCurrentCard, and shows the no-valid-method row when neither exists. The presenter never asks for the user's funding accounts, so the choice cannot offer anything to switch to.

I plan to give the presenter a CheckoutPaymentMethodsUseCase and run it with GetFundingAccountsParams once availability is known. Samsung Pay rows are dropped unless availabilityState says it is available. Each row is mapped through PaymentViewStateMapper. A row is marked as the selected one by matching userPaymentSourceId, or by matching the method enum when a row has no id. The rows are shown first; then an EGiftBalanceCheckUseCase runs for each eGift row, and the rows are shown again with the balances. If nothing loads, the old single-row path stays as the fallback, so a failed fetch still leaves the user something to see. I am not reusing UsPaymentMethodsPresenter, because it drives a different view. The presenter's constructor gains a parameter, so the place that builds it probably needs updating as well.

The journey test should open the choice from the confirmation with one eGift card set to a zero balance. The balances arrive later, so it has to wait until two rows show dollar text. It then pins the row order (E_GIFT, E_GIFT, CARD_ON_FILE), the texts "$0.00" and "$3.00", and that only the first row is marked. Under Robolectric the recycler needs measuring and laying out before a row's view holder can be tapped, and the looper must advance so the tap settles. Tapping the empty card must leave the choice resumed. Tapping the funded one must set currentCard's userPaymentSourceId to "44" and bring the confirmation back.